On the product category screen, paging and refreshing break in a few ways. An error status from the server leaves the pull-to-refresh or load-more spinner running forever. A failed request can crash while being logged. The list never learns that it has reached the last page. Pulling up once it should be at the end also goes wrong. The screen should stop its indicators on every outcome, show "no more data" after an empty page, and keep its items.

In `ProductCateActivity`, `onFailure` logs `t.message`. That value is nullable, and Android's `Log.e` rejects a null message, so a throwable without a message can crash the very handler meant to recover. I log `t.toString()` instead. In `onResponse`, `finishRefresh` and `finishLoadMore` are only called inside the branch that handles usable data. A 500 or any other non-success response skips them, and the layout stays in its refreshing or loading state. I move both calls outside the nested conditions so they run for every response.

Nothing in the response handler sets `isEnd`, so `loadMore` keeps sending requests. I set `isEnd` from whether the returned list is empty. A later non-empty page then clears it again, which matters after a refresh. `loadMore` also looks up `R.id.refreshWenchuang` through `findViewById`. That id probably belongs to another layout, so the lookup would return null here. I use the existing `refreshProdect` field instead, which also lets me drop the `SmartRefreshLayout` import. A test should pin down that a full first page of four items, followed by an empty page, leaves the footer in no-more-data with four items shown. It should also check that a 500 during a refresh returns the layout to rest without clearing the items.